The friend profile screen still imports JsonUtils, TaskScheduler and ToastUtils from old utility packages, and it reads the user's add-friend allowance through UserManager's getTicketCount. Other screens are being moved to the shared lib.json.core, lib.shared.base and lib.base.ui locations and to getAajaValue. This presenter should use the same locations and accessor, so the profile behaves like the header and bottom views and still builds once the old packages go.

FriendProfilePresenter uses the user's balance in two places. When relation becomes set, it posts a status update to the view with a 3-second delay if getTicketCount() is at most zero, and with no delay otherwise. When the user taps add and relation is 0, it calls sendFriendRequest() if the count is at least 1, and showNoTicketTip() if not. FriendHeaderView and FriendBottomView are switching to UserManager.getAajaValue() with the same >= 1 test. If the presenter keeps reading getTicketCount, the bottom button could show "add friend" while the click path shows the no-ticket tip. The bottom view's comment says the presenter follows the same rule on click, so both must read one source.

I am keeping the comparisons as they are: <= 0 for the delay and >= 1 for sending, with only the accessor changed. The import moves are package changes and should not change behavior. A test should check both sides of the threshold. With a value of 0, no request is sent, the tip appears, and the update waits 3 seconds. With a value of 1, the request is sent with no delay. I still need to check that getAajaValue returns the same quantity that getTicketCount did.